RecognitionProductsAdapter, the adapter that shows one product name per row, does its null checks through a helper, r_2, imported from p5. Its method names, f and e, say nothing about what they check. Anyone reading or maintaining the adapter has to guess that these are parameter and expression null checks. The project is also moving to the standard library and framework names elsewhere. The adapter should use the standard, readable Kotlin null-check calls instead. Its behaviour must not change: the same messages and the same rows.

Right now every entry point in RecognitionProductsAdapter guards its arguments through r_2. That covers the view holder's bind, onCreateViewHolder, onBindViewHolder and setItems. From how it is used, r_2.f checks a parameter by name, as with "parent", "holder" and "products". r_2.e checks a returned value, with a label like "inflate(...)" or "get(...)". Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The names f and e hide that, and the p5 import is unclear to anyone new to the file.

I will swap the import for kotlin.jvm.internal.Intrinsics and call the named methods directly. The message strings stay exactly as they are, so any failure reads the same. I could drop the checks entirely, or replace them with Objects.requireNonNull. But that would change the exception type and message format. The Intrinsics calls keep the thrown exceptions, as far as I can tell, and match how the other files are being moved to their standard names, such as NavArgs and SavedStateHandle. Nothing else in the adapter changes. Inflation with attachToRoot false, the index lookup in items, and the notifyDataSetChanged rebind in setItems all keep their current behaviour.

After the swap, no other use of r_2 should remain here, so the p5 import can go. Whether other files still depend on p5.r_2 needs a look before anyone deletes it. A test should check three things. Binding a Product sets the row text to getDisplayName(). setItems replaces, not appends, the list that backs getItemCount. Passing null to bind or setItems still fails with the parameter name in the message.